Byte conversion in this codebase is split across several overlapping helpers (ByteConverter, IntConverter, a BitConverter in the util package, and others). Each one has to be kept in step with the rest, and their byte-order and signedness behaviour can drift apart. ProfileHeader's text output should rely on the single system-level BitConverter used elsewhere, and the version and signature fields should print exactly as they do now.

ProfileHeader's toString-style method currently turns the 32-bit version and signature fields into byte arrays through ByteConverter.toBytes. It then reads indices 3 down to 0. For the version that gives the dotted parts, and for the signature it gives four characters masked with 0xFF. That indexing only produces the right order if the helper emits little-endian bytes, most significant byte at index 3. The project is consolidating on com.aspose.email.system.BitConverter, which is already replacing IntConverter and the util BitConverter in other classes, so ProfileHeader should move too rather than keep a one-off dependency.

These fields are unsigned 32-bit values, so I use getBytesUInt32 rather than an Int32 variant. That keeps the unsigned semantics explicit and avoids a sign-related mismatch on values with the high bit set. The one thing I need to confirm is that getBytesUInt32 has the same little-endian layout as ByteConverter.toBytes. If it doesn't, the reversed indexing would print the version and signature backwards. A test should format a header whose version is something like 0x04300000 and whose signature is a known four-character code, including a value with the top bit set, and check that both come out in the same order as before. After this, the ByteConverter import can be dropped here, and I'll check whether other callers still need ByteConverter.